The Robolectric screen tests in the project have no common home for their UI helpers. Waiting for a fragment to appear, idling the main looper, and reading a text column out of a RecyclerView live on the project-package test helper. Tests in other packages either reach into it or copy the logic, as the mine "about" test does with its own `titles` measuring loop. The project, search, investment and about tests should all use one shared set of screen helpers in the app's base test package, so later screen tests can be written without duplicating this plumbing.

Right now `ProjectHomeFragmentTest` calls `ProjectScreens` for everything. `openMine` starts the main activity on the mine screen. `await(main, SomeFragment.class)` waits until a fragment of that type is present. `idle` runs pending looper work. `column(recycler, textViewId)` returns the text of that TextView in each laid-out row that has it. `InvestmentProjFragmentTest` and `ProjectSearchActivityTest` make the same calls, and the investment test also uses `shows(recycler, text)`. Only `openMine` is actually about projects. The rest is general RecyclerView and fragment plumbing.

The cost of that placement shows in `MineAboutFragmentTest`. It needs to read titles from `command_article_rv`, and rather than depend on a helper in the project package it carries its own `titles` method. That method measures the list at a fixed 1080-pixel width with a tall at-most height, lays it out, and collects `com_tv_npe_title` from each child. That is a near copy of what `column` does. Each new screen test outside the project package would face the same choice: import a project-specific class or copy the code again.

I'll create a `Screens` class in `com.zalvizo.dianysmvoerf`, next to `TestBackend`, and move `await`, `idle`, `column` and `shows` into it. `openMine` stays in `ProjectScreens` because it is a navigation shortcut for these particular tests. One alternative is to leave the helpers in `ProjectScreens` and just import them from the mine test. That keeps a cross-package dependency pointing the wrong way. Another is folding them into `TestBackend`. That would mix fake-server setup with view inspection, and `TestBackend.await(condition)` already exists, so a second `await` taking a fragment class there would be confusing.

Call sites that already spell `ProjectScreens.x` switch to `Screens.x` with an added import, which keeps the diffs easy to read. In the about test I'll use a static import of `Screens.column`, so the assertions read naturally. Its private `titles` method goes away, along with the now-unused `View`, `ArrayList` and `List` imports. Anything else that calls the moved helpers on `ProjectScreens` probably needs updating too; I'll grep to be sure. Whether `ProjectScreens` should keep thin delegating copies is a choice, but dropping them avoids two names for one thing.

Edge cases: `column` must behave exactly as both the old `ProjectScreens.column` and the old `titles` did. In particular it must force a measure and layout before reading children, or rows won't exist in Robolectric. It must also return rows in adapter order, since the tests compare exact lists such as the four project names and check `get(4)` after load-more. The about test used a 1080 width. If the shared version measures differently, the first title must still come out as the first child. The search test reads columns whose rows may lack the given view id, because results mix item types. So `column` should skip rows without that view rather than fail, and I need to confirm the moved version keeps that.

No new behaviour needs testing. The existing suites act as the check: project home tabs and paging, search results and the empty state, investment doing/succeed lists with the "分账报告 第一期" text, and the about list's first company-news title should all still pass unchanged apart from the helper's name.